In the tutorial reader, the FAQ viewer and the new-post popup, the text labels beside the previous/next and add buttons stay on screen when their buttons are hidden. On the first or last page, a lone "previous" or "next" word is left with no button under it. Each label should appear and disappear exactly with its button.

In c_theory, the reader hides fla_button1 (previous) when curpos is 1 and fla_button (next) when curpos equals x. Each click listener then flips these visibilities again. The caption next to each button is probably a separate view in the layout, since a floating action button carries no text, so none of this code ever touches it. I could wrap each button and its caption in a container and toggle that instead. That means layout changes and rewiring the existing field references, so I'll mirror each existing setVisibility call with a matching call on the caption, using the same GONE or VISIBLE value. dis_faq has the same problem at x == 0 and x == 89, and so does Add_New_Post. There the button goes INVISIBLE while the write is pending and only comes back in the success callback, so its caption must follow with INVISIBLE, not GONE.

The tests should check both directions. A reader opened on page 1 should start with the previous caption GONE and show it after a click on next. Reader 11 should hide the next caption once next reaches the final page and show it again after a click on previous. Where Robolectric allows, the FAQ ends and the pending-post state get matching assertions.